The logging tag field in the DisableGoogleJump activity is named TAG_TAG, which is redundant and out of step with the usual Android convention of a field called TAG. Anyone reading or grepping the class trips over the doubled name. Please rename it to the conventional TAG and update every place in the class that logs with it. Log output and startActivity behaviour must stay exactly the same. The tag string stays "xyz", and every message keeps its current text.

The class declares a private final String TAG_TAG set to "xyz". It uses that field in the Log.e calls inside its startActivity override: to log the component name and the intent string, around the super.startActivity call on the whitelisted video and ad branch, in the exception handler, and in the null-intent branch. It also passes the field to MiUtils.showLog in has_call_review_guide. Nothing is broken. The name is simply awkward, and the conventional name TAG reads better and matches what most Android code expects.

The field is private, so a rename stays inside this one class. I rename the declaration and every use together and leave the value "xyz" as it is, so logcat filters that people already use keep matching. CordovaActivity probably doesn't expose a TAG that this private field would now shadow in a way that matters. Even if it does, every reference inside this class resolves to the local field, so the logged tag stays the same. Before finishing I still need to check that no inner class or lambda in the file refers to TAG_TAG in a way I haven't covered, because the build fails on any reference I leave behind. I am not touching the whitelist logic, the migamecenter fallback, or the review-guide condition.

There is little behaviour here for a test to pin down. The check is that the class compiles and that logcat output under tag "xyz" is unchanged: the name and intent lines, the "I am be call" messages, the exception message, the null-intent message, and the two back-key messages from has_call_review_guide.